In the keyboard height watcher, the local variable that holds the activity from the weak holder is misspelled "activt" in two methods. That makes the code harder to read and search. It should be named "activity" consistently, with no change in behavior.

Two methods in KeyboardHeightWatcher fetch the current MDActivity from WeakActivityHolder into a local named "activt". The first is the insets path for API R and above: it null-checks the activity and reads whether fullscreen is enabled. The second is inside a try block and builds a DisplayMetricsSize from the activity's application context and window manager. That block's comment says a null activity throws there, the error is reported, and the estimate is kept. The name is a typo, which hurts reading and grepping.

I'm renaming the local to "activity" in both places and touching nothing else, so the null check, the fullscreen lookup and the try/catch behavior stay exactly as they are. Adding a null check in the second method would be a separate behavior change, so I'm leaving that out. The names are method-local, so no other code depends on them. A test would only need to confirm that keyboard height results are unchanged, and probably no new test is needed.